The Radius widgets (FrameLayout, LinearLayout, ConstraintLayout, EditText and the rest) should all take their rounded-corner background from the same XML settings: corner radius, background colour, stroke, circle and square. They should also all hand back the same delegate type from getDelegate(), so calling code behaves the same whichever widget it holds.

Today RadiusFrameLayout keeps a public RadiusViewDelegate field, builds it in its two-argument constructor, and returns it from getDelegate(). I'm moving every Radius widget onto the new delegate. That delegate reads the rv_* attributes into a GradientDrawable and installs it as the view's background. It also exposes isCircle, isSquare, setRadius, resetRadius, setBackgroundColor and setStrokeColor. For this class the change is only a type swap in the import, the field, the constructor call and the getter's return type. Java has no type alias, so I can't keep the old name as a shim. Any caller that stores the result of getDelegate() as RadiusViewDelegate needs a look and probably an update, and so do the other Radius views such as RadiusTextView. The old class can probably go once nothing refers to it.

The two-argument constructor still calls super(context, attrs) with no default style attribute, unlike the other radius views, and I'm leaving that as it is. A FrameLayout usually has no background. In that case the delegate always installs its drawable, and a plain colour background becomes the fill colour. A test should inflate a RadiusFrameLayout with rv_radius and check for a GradientDrawable background with that radius. It should also check that resetRadius restores the XML radius after setRadius.